The settings classes carry public setters that nothing calls, and the extensions registry exposes a getter for its internal list that nobody uses. This dead API makes the settings look mutable after parsing and widens the public surface. It should be removed so the classes only offer what is actually used.

XMLGeneralClientSettings has public setters for format, codeLens and workspaceIndex sitting next to their getters. The same pattern shows up in XMLWorkspaceIndexSettings (enabled, excludeDirectories, headLimits) and in ContentModelSettings (catalogs). XMLExtensionsRegistry also hands out its live extensions list. As far as I can tell, these settings are filled from the client's JSON, probably through reflection-based deserialization that writes fields directly. If so, the setters are not needed, and they invite code to change settings after they are read. I'm deleting them rather than marking them deprecated, because nothing depends on them.

The main thing to confirm is whether the deserializer really writes fields and never goes through setters. If it used bean setters, removing them would quietly leave the values at null or their defaults. I also need to search the whole project, including tests, for callers of these setters and of getExtensions(). The getInlayHint accessor and the rest of the class stay as they are. A test should parse a sample settings object and check that format, codeLens, workspaceIndex and its nested fields, and catalogs, all come through populated.